The older 15-minute step parser cannot read the packets the watch sends. It assumes a fixed number of short records starting on the byte that holds the record count, so it never gets a valid record back, and calorie values above 16 bits come out wrong. It should read exactly the records the packet announces, with their time, steps, distance and full calorie value. It should store them and give the day's total, matching the newer step path.

Right now getSportBy15Minute reads the record count from data[3] but ignores it. It loops 24 times, copying 6 bytes from index 3 + i * 6, so record 0 starts on the count byte. The calorie line then reads temp[6] and temp[7] from that 6-byte buffer, which is past its end, so the method probably throws before it stores anything. The calorie high bits are also shifted by 11, not 16. I think the wire layout is a count in byte 3, then 8-byte records from index 4, so the parser needs to loop count times over 8-byte slices and shift the three high calorie bits by 16. Keeping 24 iterations and only widening the slices would still read records that are not there whenever the count is smaller. The step, time, distance and mode decoding can stay. The comments that mention 24 records have to change as well.

The test should feed the same packet helper that the receiveSteps tests use, with one record, and check the first entity's time, steps and distance. It should use a calorie of 70000, which is above 65535, so the high-bit shift matters and a shift of 11 would fail. It should also check that the day entity reports "1000" and that exactly one minute record is stored for the date. That last check shows the loop stops at the count and that totalDataByMinuteData sums only the real records.